The VML shape writer is cluttered with redundant casts. In three places it walks a list of escher option records using an already generic Iterator<AbstractEscherOptRecord>, yet still casts each element to AbstractEscherOptRecord. The casts add noise and set off compiler or IDE "unnecessary cast" warnings. They should go, with output left exactly as it is now.

In the property-walking loops of VmlShapeWriter, `iterator` is declared as `Iterator<AbstractEscherOptRecord>`. So `iterator.next()` already returns the right type, and the explicit `(AbstractEscherOptRecord)` cast does nothing. It probably dates from a time when these iterators were raw types. The same pattern shows up three times: in the rotation-related block around line 1022, in the z-index block around line 1218, and in an earlier block near line 378. I'll drop the cast in all three and leave the rest alone. I'm not turning these into for-each loops, because that would be a bigger rewrite than this cleanup needs.

The element type and the runtime behaviour stay the same. The cast never produced a ClassCastException that a caller relied on, since the generic type already implies the same checkcast. No new test is needed. The existing shape-writing tests should keep passing, and the compile should show fewer warnings. Other files in the cleanup probably get similar treatment, but that is separate from this file.